The refund screen test only checks that a notice text appears when the deposit or contract money is confirmed, because the fake server's switch makes that notice come instead of a refund. Nothing shows that either refund actually works. The test should walk both refunds through to the end: the deposit through its detail screen to the bound card, and the contract money directly. Each should empty its payment's balance on the server.

Today, touching tv_deposit_confirm and tv_contract_confirm in RefundActivity opens a dialog. The test asserts its tv_content text, "退还保证金后将不能接单，确定退还吗？" or "确定退还合同金吗？", and dismisses it with btn_dialog_confirm. According to the test's own comment, this notice comes instead of the refund because the server's switch is on. So the refund path itself is never exercised. I want the switch state the fake backend serves to let the real flow run. Where that switch is set still needs a look, and probably other files change with it.

For the deposit, the test should accept the confirm dialog through btn_confirm and open the RefundDetailActivity that starts. It then touches btn_withdraw_activity_deposit_refund_detail and waits until fee_payments row 1 has a balance of 0. It also checks that the detail screen finishes and that RefundResultActivity is started. For the contract money, after btn_confirm, it waits for row 3's balance to reach 0 and for some activity to start. Checking server balances, and not only screens, makes sure the refund really reaches the backend. The credit part after this stays as it is.